The composable singleton holders for the screens name their shared lambdas with numbered names such as lambda_1, `lambda-2` and lambda8. Callers cannot tell which lambda is a title, a back icon or an empty-list item. Give each a name that says what it draws, so call sites read clearly and mix-ups are less likely.

The network share singletons hold three entries: lambda_1 (the top bar title), lambda_2 (the back icon) and lambda_3 (the item shown when the device list is empty). NetworkShareScreen passes lambda_1 to TopAppBar, and buildDeviceList adds lambda_3 as a lazy item when there are no devices and no refresh is running. I am renaming them to title, backIcon and noDevicesItem. The same renaming goes across the other screens' holders, so names like backIcon stay consistent.

Only the names change. Each key, the tracked = false setting and each block stay as they are, so composition grouping should not shift. The no-devices entry keeps its LazyItemScope lambda type, as the comment on it requires. Every reference has to follow the new names. That includes TopAppBar and item(content = …), plus any Java-side getters such as getLambda_1$app_release. A build that compiles is the main check. A UI test could also confirm that the title and the empty-list item still render.